KsS2SBidder no longer compiles against the current networking classes. The request queue has no method by the name it calls, and the proto request type it names takes a different number of type parameters. The Kuaishou server-to-server bid path needs to build again and behave as before.

KsS2SBidder sends its bid in two ways. One is a JSON POST through the queue from VolleyQueues.getRequestQueue, which it hands to addRequest. The other is a proto request built by builder.build2(), which it holds in a variable typed ProtoApiRequest<?, ?>. The shared request plumbing is being reworked around VolleyQueues and BaseApiRequest, which also replaces AdRequest in related classes. After that rework, the queue probably exposes Volley's plain add. ProtoApiRequest probably takes a single type parameter, so both call sites no longer compile.

The fix is the smallest one that works: call add on the queue and declare the variable as ProtoApiRequest<?>. I prefer this to adding an addRequest wrapper back or keeping a two-parameter alias, because the rest of the code base is moving to the Volley-style API. The success listener, the error listener and send() are untouched, so runtime behaviour should not change.

I should still grep the project for other addRequest callers and two-argument ProtoApiRequest uses. A compile check covers most of this. A light test should confirm the bid request still goes out and that parseResponse and handleError get their callbacks.